FusionQueueConnectionFactory.getReference and FusionContext.createInstance find classes through string-based lookups with hand-cached static fields and a helper that wraps ClassNotFoundException. This is hard to read and can drift from the real class name after a rename. They should use the classes directly, with identical results.

Today getReference lazily fills the package-visible static field class$com$att$aft$jms$FusionQueueConnectionFactory by calling a static class$ helper with the literal name "com.att.aft.jms.FusionQueueConnectionFactory". That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Reference is then built from getName(). The reason for this roundabout form is unclear. A class literal gives the same Class object, is checked by the compiler, and cannot go stale if the class moves. So I will build the Reference from FusionQueueConnectionFactory.class.getName() and delete both the field and the helper.

FusionContext uses the same pattern to build the constructor signature around Hashtable. It gets the same cleanup: Hashtable.class replaces it, and the field and helper go. FusionContext probably already imports Hashtable, but that needs a look. The fields and class$ were not private, so I still need to search for other callers in the package. serialVersionUID is declared explicitly, so dropping a static field does not change the serial form. A test should check that getReference().getClassName() equals the factory's fully qualified name, and that createInstance still finds the Hashtable constructor.